The log agent's send loop has small bits of clutter that make it harder to read. The flush timer is built with a needless explicit unboxing call, send and flush results are stored in one-shot local booleans only to be tested on the next line, and the speed calculation has a redundant outer pair of parentheses. I want this tidied with no change in behaviour.

In the agent's run setup, `flushSenderTimer` is built from `agentContext.getFlushSenderInterval().intValue()`. The getter probably returns a boxed integer, so passing it straight to the `Timer` constructor lets auto-unboxing do the same work. A null interval would throw a NullPointerException either way, so nothing changes there. In `work`, the result of `sender.send(unit.getData(), agentContext)` goes into `sendResult` and is only tested once. In `checkAfterWork`, `sender.flush(agentContext)` does the same with `result`. Moving each call into its `if` condition keeps the order and the branches exactly as they are. Sent progress still advances only when the send returns true, and the flush-time speed and readingFile logging still run only when the flush succeeds. The parentheses around the `sentCount * 1000.0 / flushSenderTimer.elapsedMillisecond()` expression do nothing, so I can drop them and the arithmetic stays the same.

I am not splitting this method up or renaming anything further. The goal is a narrow, low-risk cleanup. Other classes are getting similar tidying in the same pass. There is no new behaviour for a test to pin down. Any existing tests that check progress moves only after a successful send, and that flush logging happens only after a successful flush, should keep passing unchanged.